Each Robolectric screen test in the app carries its own copies of the same helpers: opening a route, building the started activity, reading a view's text, searching a view tree for text, pulling a list down, and logging a user in. Each also repeats the same Robolectric configuration annotation. The copies have already drifted apart; ForumTest's `start()` takes no intent while another test's takes one. A fix to one copy doesn't reach the others. The tests should share one set of these helpers and one configuration, so a new screen test can use them without copying code.

In ForumTest today, `open(route)` asserts that `Routers.open` accepts `"xueban3://" + route` and then calls a no-argument `start()`. That `start()` takes the next started activity from the shadow application, loads its class by name and runs `Robolectric.buildActivity(...).setup()`. The class also has `text(parent, id)`, a recursive `shows(view, text)` that walks `ViewGroup` children, and a general `touch(view, x, ys...)` that sends down, move and up events. The pull-to-refresh test calls `touch` with x 100 and ys 10, 300, 900, 900, and `tap` calls it with the centre point repeated. The class is annotated with `@Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util")`. ProfileImageSocialTest and ScoresLibrarySearchTest carry their own copies of the same pieces, with small differences. ScoresLibrarySearchTest's `start` takes an `Intent`, and ProfileImageSocialTest keeps a list of `ActivityController`s so it can pause, stop and destroy them in `tearDown`.

The problem is duplication that has started to drift. I will put the route, activity, text, search, pull, login and dialog-confirm helpers in one static helper class in the testing package, next to `TestServer` and `Wait`, and import them statically. I settle on a single `start(Intent)` signature. Every caller passes `shadowOf(app).getNextStartedActivity()` explicitly, which keeps visible which activity is being built. ForumTest's three detail and card screens change to that form, and the shared `open` does the same lookup internally. The login steps from ProfileImageSocialTest move to a shared `login`: logging in against `TestServer`, setting the Xueban id on `UserSession`, and storing the person info in `UserInfoManager`.

The `@Config` annotation also goes from each class. The shadow and the instrumented Rx package still have to apply to every test, so that setting needs one shared home, probably the Robolectric properties for the test source set. I need to confirm that it is picked up before I remove the annotations. Otherwise `ShadowPlatformDependent` silently stops applying.

I keep one thing local. ForumTest's `tap` stays in the class. It idles the looper for 500 ms first, then walks up to the enclosing `RecyclerView` and touches the row's centre through it. It does not run the looper afterwards, because these tests assert on the screen before the server's answer arrives. I am not sure a shared `tap` should promise that, so ForumTest keeps its own. I fold the old `touch` into it as a plain down and up 20 ms apart, and I document the no-idle-after behaviour on the method. The only other caller of `touch` was the pull, which now goes through the shared `pull` on `recycler_fragment_spring`. The shared gesture has to be a long enough drag to trigger the refresh, as the old one from y 10 to 900 did.

Other points need care. ProfileImageSocialTest's teardown destroys its controllers so fragments leave the event bus before the next test. If the shared `open` and `start` build activities, something still has to close them; I need to work out where those controllers are tracked. Imports that become unused must go, including `ViewGroup`, `Config` and `ShadowPlatformDependent` here. ScoresLibrarySearchTest's pull-to-refresh test may need an explicit first pull before its empty-result wait if the shared `open` behaves slightly differently from its old copy.

For verification, the existing tests are the check. The timeline pull must still bring the adapter back to `UserSession.getPageSize()` rows. Tapping a comment layout must still start a detail activity with the right `postId` and `position` extras. The card screen must still show the masked location. Every class should pass with no `@Config` of its own.